The system pane's content class is hard to read. Its constructor and body spell out fully qualified names for Compose types, such as androidx.compose.runtime.MutableState, FocusManager, BasicTextField, DropdownMenu, LinearProgressIndicator and TextOverflow, where the rest of the file uses imports. Several locals only alias a field under a new name (the box scope, the title tap timestamp, the menu flag), and one local is misleadingly called isMoved even though it tracks highlighting. Please clean this up so the file reads consistently and the names match what they mean. Behaviour must not change.

This class takes a long list of constructor parameters and renders the pane body from a BoxWithConstraintsScope. Many parameter types are written out in full: lastTitle as androidx.compose.runtime.MutableLongState, the focus manager, the keyboard controller, the draft, editing, menu, askName and askDelete states. The body does the same. The path field's BasicTextField, TextStyle, SolidColor, KeyboardOptions, KeyboardActions and ImeAction are all qualified, and so are the recent-folders DropdownMenu and DropdownMenuItem, the Edit icon's Icons, both rememberScrollState calls, the LinearProgressIndicator and two TextOverflow.Ellipsis uses. Other Compose symbols in the file, like Column, Row, Text and Icon, are already imported, so the file mixes two styles without a reason.

I want to import every one of these and use the short names. The verticalScroll import already exists but sits out of alphabetical order, so I'll move it next to the other foundation imports. Before adding imports I should check that no short name clashes with another symbol in this package. For example, a project-level Icons or TextStyle would silently change which one resolves. If nothing clashes, the compiled code stays identical.

Next are the pointless aliases. In invoke, `val scope = boxScope` exists only so the next line can read scope.maxWidth. I'll read boxScope directly. The width test remains "maxWidth not finite, or at least 300.dp". That `wide` value has to keep driving the header's Date column, the parent row and every FileRowView, and I won't touch that. In the title's tap handler, `lastTap` is just lastTitle under another name. Using lastTitle.longValue directly keeps the same rule: fire onMaximize when the new tap comes within 350 ms of the stored one, then always store the new time. Three quick taps still fire twice, as the comment says. The `recent` local holds menu.value read during composition. Passing menu.value straight to the DropdownMenu's expanded parameter reads the same state in the same composition, so recomposition behaves the same.

The naming fix is in the row loop. The value computed as `entry.id in highlights` is passed to FileRowView's highlighted parameter, but it is called isMoved. The nearby comment already says highlighting is separate from selection. I'll rename it to isHighlighted so the local, the parameter and the comment all agree.

This is part of a wider naming pass. In the route content, focusLocalDelegate becomes focusLocal and focusedPane becomes maximizedPane. There is also a stray `entry.directory` expression in onActivate that does nothing, and it goes. The null content-type objects become SystemPaneNullContentType and UnzipNullContentType, with the unzip chooser's call site updated. I still need to search for any other references to SystemPaneNullKey, probably in this pane's LazyColumn setup, so everything compiles. This file's own constructor signature only changes in how types are spelled, so callers building SystemPaneContent need no edits.

There is no logic change to test for, so the goal is to confirm nothing drifted. Existing UI tests should still find the selection-bar-label tag. A double tap on the title within the threshold should still maximize, and a single tap should not. The recent menu should open and close with the menu flag. A highlighted row that is also selected should show both states. Checking pane layout at widths just below and above 300.dp would confirm that the header, the parent row and the file rows still switch the Date column together.